The offline check for reloading a details screen's participant list is written out twice, once for live matches and once for game details, and the unreachable test address is repeated in several tests. Keep one copy of each so the behaviour is checked identically everywhere.

Today LiveMatchesTest and GameInfoDetailsTest each hold the same four steps in offlineReloadOfTheParticipantsLeavesNoSpinner. They go offline, click R.id.R_Load_Q, assert that the next started activity is NoInternetConn, and assert that the latest ShadowDialog is no longer showing. If one copy is tightened and the other is not, the two screens quietly drift. I'll move these steps into a static helper on AppTestBase that takes the details Activity. That helper already holds goOffline, click and nextStarted, so both tests reduce to signing in, opening their screen, and calling it. The assertFalse import then becomes unused in both test files and goes away. AppTestBase probably needs it, along with the ShadowDialog and NoInternetConn references.

Along the way, the string "http://127.0.0.1:1/" is assigned to Utility.MAIN_URL in AppTestBase, DashboardTest, MyWalletTest, SplashActivityTest and AddMoneyTest. A documented shared constant explains why that address always fails and keeps the copies from diverging. The assertions themselves stay exactly the same, so the tests check the same behaviour as before.